The root-pattern course list should show its L1 pattern and L2 challenge rows the same way as the other lesson lists: premium lock, sequential lock, completion and grade. Today its level state uses a separate status type, so it cannot share that row rendering.

RootPatternLevelUiState carries its state as a Status value, and the renderer that builds the root-pattern levels picks Status.PremiumLocked, SequentialLocked, Active or Completed. The stage lists in SectionRowLambda already test LessonStatus values when they draw rows with ChordCardUi.choiceRow. Because the root-pattern state uses a different enum, a new section view for that course would need its own mapping step. The simplest fix is to type the field and the constructor parameter as LessonStatus, which already holds the same four values. Adding a converter from Status to LessonStatus would only keep two parallel enums alive.

The ChordScreenRenderer branches for both L1 and L2 have to switch to LessonStatus. I also need to check for any other reader of the state field that still compares against Status. A test should pin down the existing rules and confirm they are unchanged. Without premium, every L2 level is PremiumLocked. An L1 level is SequentialLocked only when its number is above 1, the user lacks premium and the previous pattern is not completed.